In the objects list, a card can carry over data from whatever object was bound before it. Tapping the garage after the flat opens it in ТК-check mode even though the garage has no ТК guard. A recycled row can also still show the flat's title, address or console number. Each card and each tap should reflect only its own object.

Today `ItemClickListener.onClick` takes `checkTK` from `adapter.hasTk`. Its own comment says that flag reflects every item bound so far, not only the tapped one. So once any object with ТК has been bound, every later tap sends true. It also reads the contract id from `holder.contractView`, which may still hold stale text after recycling. Resetting `hasTk` on each bind would not help, because it would then follow the last bound item rather than the tapped one. Instead I look at `adapter.items.get(position).guards` and set the flag only if a guard is named "ТК". Null guards count as no ТК. The contract id also comes from the item, as the console fields already do. The id stays read from `idView`. Position is captured at bind time, so the list still must not shrink before the tap.

The stale-text problem is probably in the adapter's bind code: it likely skips setting text when an `ObjectInfo` field is null. That needs a look, and each view should be cleared explicitly. The tests check two things. Tapping "Гараж" must give `checkTkMode` false. A single holder bound to the flat and then to an empty `ObjectInfo` must show empty title, address and console text.